The static view ids used for the input-list button and the add/remove row layouts are hard-coded as 999 and 998. They can collide with ids that rows get from View.generateViewId. Lookups can then find the wrong view. The ids should never repeat a generated row id.

Right now buttonId is the literal 999, and both addButtonLayoutId and removeButtonLayoutId are buttonId - 1, so 998. These are static and shared by every XlDocumentColumnLayout. Rows elsewhere probably get their ids from View.generateViewId. That counter hands out small increasing integers and has no idea these fixed values exist. Once enough views are generated, a row can get 999 or 998. A findViewById in the wrong layout could then return the row instead of the button or the add/remove layout.

The fix is to draw both static ids from View.generateViewId itself, once each at class load. The generator never repeats a value it has already handed out, so later row ids can't clash with them. I keep the add and remove rows sharing one id by setting removeButtonLayoutId to addButtonLayoutId, not to buttonId - 1. Because the ids now come from the generator, addButtonLayoutId is no longer buttonId - 1, and subtraction would point at an arbitrary value. Any code that assumes that arithmetic needs a look. The comment should describe the new origin. A test should check that neither static id equals any id later produced by generateViewId.